The default branch of ServiceFactory refers to a standalone ExploreResourceDtoSerializer to get the serializer for explore "for you" resources. That reference is being retired, so the factory needs to get its serializer from ExploreResourceDto itself, keeping the same behaviour for every other index.

ServiceFactory is a function object keyed on `index`. Its `when` maps specific indices to values such as `Balloon.n()`, `Balloon.j()` and `Date()`. Any index not matched falls through to `else`, which calls `Ka.d_2(ExploreResourceDtoSerializer, 0)`. That imports and uses a separate serializer object from the `explore.foryou` package. The fix is to ask the DTO class for its serializer through the kotlinx-style `ExploreResourceDto.serializer()` and import `ExploreResourceDto` in place of the serializer object. A hand-maintained serializer object is the reference that breaks or goes stale once the DTO becomes the source of truth. I could keep the old object as a thin alias, but that only leaves a second name to maintain.

Nothing else in this file changes. The numbered branches and the second argument `0` stay the same. What `Ka.d_2` does with a serializer is unclear, so I probably need to check that it accepts the generated serializer's type, which is likely `KSerializer<ExploreResourceDto>`. A test should invoke the factory with an unmapped index, confirm it still produces a result, and check that explore resources round-trip through it.